The Muse 279 downloader crashes instead of reporting a problem when the device connection or a file download fails, or when clearing the device memory fails. Users should see the usual download-failed message for download and connection errors. A failed memory delete should leave the dialog open rather than crash. The delete dialog also always shows the record count as N/N, so users cannot tell whether every record actually came across.

Several RxJava subscriptions in this activity pass only an onNext Action1: the per-file download stream, the outer subscription that wraps it, and the deleteStoredMemory call. With no error callback, any onError from the device layer has nowhere to go, and in RxJava 1 that is probably raised as an unhandled exception that kills the activity. I'll add a second Action1<Throwable> to each. For the two download-side subscriptions, showDownloadFailed() is the natural response because it matches what the user should see on any interrupted transfer. For the delete, the outcome I want is that the dialog stays open, since the memory wasn't cleared. The handler only logs under TAG and leaves mDevice and the activity alone, so the user can retry or back out. The sibling activity that extends BroadcastReceiverActivity gets the same download-side handlers. Its delete path uploads and finishes either way, but this activity's flow is different, so I'm not copying that.

The dialog text builds "downloaded_records mDownloadCount/mDownloadCount", which is always a full ratio. The denominator should be mMD5List.size(), the number of records expected. A partial download then shows up as something like 3/5. A test should check three things: an error from each stream calls showDownloadFailed, a delete error leaves the dialog showing without finishing, and the subtitle shows the downloaded count over the MD5 list size.